When the dubbing content loads while the device is off Wi-Fi, the confirm-download dialog's "是" click needs a named entry point that the exercise-record lambda class can hand off to. Today the click behaviour exists only inside an inline listener, so that class has nothing to call.

Right now, when `onSuccessful` in `DubbingContentCallback` finds the device is not on Wi-Fi, it builds a standard dialog with `DialogUtils.createStandardDialog`. The title is "下载", the message is `string_not_wifi_content`, and the buttons are "否" and "是". An inline lambda listener calls `this.activity.startDownloadFile()`. That behaviour lives only inside the lambda, so `ExerciseRecordActivityLambda2x1` has no named method it can pass the click to.

I'll add a static method that takes the callback instance as a closure, plus the `DialogInterface` and the `which` index. It calls `closure.activity.startDownloadFile()`, which mirrors the inline listener. That means importing `android.content.DialogInterface`. I'm making it static with an explicit closure argument instead of an instance method, so it matches how that lambda class passes its captured object. I'll leave the inline listener in `onSuccessful` as it is. It ignores `which`, so the new method does too. A test should pin down that calling it starts the download on the closure's activity.